The campaigns screen and several other screens refer to RxJava types through a scattered set of package names, such as mainthread, reactive, schedulers and disposables. They read IO and computation schedulers through static fields like Schedulers.IO. We want these references to point at the standard RxJava 3 packages and scheduler accessors. The threading code should then match the library's public API and read the same way everywhere.

Right now CampaignsFragment pulls Disposable from disposables, AndroidSchedulers from mainthread, Scheduler from reactive and Schedulers from schedulers. In onResume it picks the IO scheduler with Schedulers.IO, then subscribes the ViewStateManager state subject on it and observes on AndroidSchedulers.mainThread(). The file already imports CompositeDisposable and Observable from io.reactivex.rxjava3, so it mixes package names. I'll point the four imports at io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. I'll also swap Schedulers.IO for Schedulers.io(), the public accessor RxJava 3 offers.

This is not one-file work. CampaignsViewModel, ProductPackageViewModel, ConfirmDialogClickListener, WalletLandingFragment, BriteTiaSegmentFragment and a click listener use their own aliases for the same types, and Schedulers.IO. CampaignsViewModel also uses Schedulers.COMPUTATION, which becomes computation(). I'll leave other aliases alone for now, such as CompositeDisposable from wv or rxdisposables, Single and PublishSubject. They probably need a later look. Threading behaviour should stay the same: the state stream still subscribes on IO and delivers on the main thread. Compiling the project pins most of this down. A test should check that state updates reach the fragment's applier on the main thread.